Every time the app asks the Volley controller for its request queue, another "request finished" listener that clears the disk cache gets attached. The listeners pile up without limit over a session. The queue should carry exactly one such listener, however often it is fetched.

Today `getRequestQueue` lazily builds the `RequestQueue` inside the null check, with its cache, a `BasicNetwork` over `HurlStack`, and a call to `start()`. The call to `addRequestFinishedListener` sits outside that block, so it runs on every call, not just on creation. Each call therefore adds one more anonymous listener that runs `clearCache()`. A finished request then clears the cache once per stored listener, and the listener list keeps growing as long as the app is running. The fix is to move the registration inside the creation block, so it runs exactly once, alongside `start()`. I could keep a separate "registered" flag, but that is a second piece of state for what the null check already says.

A test should reach the queue through the app's normal flows, such as a failed sign-in, and then confirm that the queue's finished-listener list has size 1. Since that list is private to Volley, the test probably has to read `mFinishedListeners` through reflection. The cache-clearing behaviour itself stays the same.